The pay-type dialog hard-codes the wallet and order type values it passes around. It uses 1 for the HUIFU wallet, 3 for the second wallet, and 16 for a regular market purchase. These raw numbers appear in several places: the listener callback when the user picks a wallet, the official-buy shortcut, and the order request map. This makes the code hard to read and easy to get out of step with the rest of the app. Each of these values should come from the project's shared constant definitions, with no change in behaviour.

DialogPayType passes bare integers around. In officialBuy mode it calls mListener.getType(1). In the wallet-selection branch it sets type to 3 when ivSelectWalletB is selected, to 1 when ivSelectWallet is selected, and leaves it at -1 otherwise. When it builds the order map it sets wallet_type to 1 and order_type to 16 for non-blind purchases or 17 for blind boxes. The listener and the server read these numbers, but nothing in the dialog ties them to a named meaning, beyond comments.

The app already has a DaoConstant utility, so I'll import it and use DaoConstant.C_HUIFU_PAY for the HUIFU wallet and DaoConstant.C_LIAN_PAY for wallet B. For the regular order type I'll use DaoConstant.STATUS.S_MARKET_ORDER_TYPE. I still need to check that those constants hold exactly 1, 3 and 16. If any value differs, the listener would get a different type or the server a different order_type, and this would stop being a pure refactor. Using the shared constants rather than private ones in the dialog keeps one source of truth with the listener implementations, which probably compare against the same names. The -1 "nothing selected" sentinel, the blind-box value 17 and the pay_type string "HUIFU" stay as they are for now.

A test should confirm the dialog's observable output is unchanged. With wallet B selected, getType gets 3. With wallet A selected, or in officialBuy mode, it gets 1. The order map carries wallet_type 1 and order_type 16 for non-blind purchases and 17 for blind ones.